The transaction conclusion screen (step 4) calls string and image helpers through unclear single-letter names such as StringUtils.j, StringUtils.k and the image loader's m, and it uses the app's own CollectionUtils copy. Nobody reading the screen can tell which check is applied to a header amount, a top message or a disclaimer. The comments even describe conditions as "passes the StringUtils.j check". I want this screen, and the sibling transaction screens, to use the readable, shared helper names so the conditions are clear at a glance. Every message, header and image must behave exactly as it does today.

Today the step 4 fragment decides what to display through StringUtils.j, StringUtils.k and the configured image loader's m method. It imports CollectionUtils from ca.com.melvono.celero.utils. StringUtils.j guards the floating shortcuts button on the operation id, the header amount, the header currency, the header text, the Umbraco conclusion content and the first API message. StringUtils.k guards the conclusion top message and the success message. The comments next to these conditions repeat the single-letter names, so they explain nothing about what is really being checked.

The problem is readability. The behaviour itself is not in question. Whether a condition trims whitespace decides whether a view shows a blank line or hides it, and a name like j hides that difference. I am mapping j to isNotBlank, k to isNotEmpty and h to isEmpty, and on the image loader m to loadImage. The other screens carry the same calls and get the same mapping. There, a to capitalize and DateTime's T to toDate also apply. Before I switch, I still need to confirm on the helper classes that each descriptive method is the same operation as the letter it replaces. Swapping a not-blank check for a not-empty one would quietly change which strings count as present.

I am not going to add local wrapper methods or leave the letters in with explanatory comments. Both would keep two vocabularies alive across the step 2 and step 4 screens, the pending-operation details and the fulfil manager. Using the shared library's names directly matches what those files are moving to. The CollectionUtils import switches to com.obledor.android.core.utils.collections.CollectionUtils for the same reason. The only call in this file is isNotEmpty on the API message list. I still need to check that the library version treats a null list as empty, as the local one is expected to.

There are a few edge cases to watch. The conclusion top message is a CharSequence, not a String, so isNotEmpty must accept CharSequence. The success message path holds a String instead. A whitespace-only top message passes a not-empty check and is shown, while a whitespace-only header amount fails a not-blank check and falls through to the header text branch. A header text of "-" still hides the header. In getSuccessMessage, the first API message wins only when it is not blank. Otherwise the method returns the conclusion top message. loadImage has to take the detail image plus the fragment as its callback, as m does now.

The comments that name a check are rewritten to use the new names. Examples are the shortcuts button comment and the comment on the top-message overrides for the changePassword tag. That way the comments keep matching the code. The other screens get the same treatment in the same pass, so no file is left half-migrated. The remaining helpers, TextUtils and MobileCurrencyUtils, keep their current imports, and the rest of the logic stays as it is.

Tests should cover the visible outcomes of each condition. When the header amount is set, the currency symbol is prefixed only if a currency is present. A blank amount with header text "-" hides the header view. A blank Umbraco conclusion content hides the disclaimer. In the pending branch, a non-blank first API message is preferred over the conclusion top message. The shortcuts button appears only with a non-blank operation id. A whitespace-only top message should be pinned on both sides, so that a mix-up between isNotEmpty and isNotBlank fails the test.